JamesBotMetaData no longer builds against the rest of the project. The descriptor interface it implements now uses different accessor names. The serialization runtime classes and the parcel helper utilities it imports now live in other packages. Sibling classes such as JamesBot, JamesCertificate and ButtonLink already point at the new locations. This class still uses the old ones, so the module fails to compile. It needs to match the current interface and package layout. Its Parcel format, serialized form and returned values must stay exactly as they are.

Right now JamesBotMetaData implements JamesDescriptor with @Override getters named for the fields they return: getEvaluation, getCertificate, getCategories, getDescriptionI18N, getImageI18N, getDefaultLanguage, getVideoI18N, getFileI18N, getFile, getNameI18N, getImage and getVideo. It imports Intrinsics from kotlin.jvm.internal and the serializer machinery from kotlinx.serialization and its subpackages. Its Parcelable creator reads the string maps through parcelmap.ParcelMapReader.readStringEntry and the category list through parcellist.ParcelListReader.readItem. Each @Override now points at a method the interface probably no longer declares, and the helper imports refer to classes that have moved. Either problem is enough to stop compilation.

Sibling classes show the target layout. JamesBot also implements JamesDescriptor. It now takes Intrinsics from S9, KSerializer and UnknownFieldException from wa, BuiltinSerializersKt from xa, SerialDescriptor from ya, the encoder and decoder types from za, and the collection serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Aa. I'm not sure why these package names are so short, but I'll follow the same mapping one for one. JamesBot and JamesCertificate still import PluginExceptionsKt from kotlinx.serialization.internal, so not everything moved. Only the classes this file actually uses need new imports.

For the getters, I'm renaming the methods and leaving their bodies alone. The new names are getSettings, getStart, getElements, getLabels, getPages, getTitle, getRules, getChoices, getFallbackChoice, getProperties, getDefaultPage and getDefaultRule. Several no longer describe their field: getSettings returns evaluation, getPages returns imageI18N, getTitle returns defaultLanguage. I thought about keeping the old methods as extra non-override accessors next to the new ones. That would hide the rename from callers, though, and any leftover caller of the old names should fail loudly rather than drift. Each new name has to map back to the same field and return type as before. A slip here would compile and still hand callers the wrong map, so I'll match them one by one against the interface declarations.

In the Parcel reader, the map loops call the string-map helper, which is now helpers.ParcelHelpers.readMapEntry. The category loop calls util.ParcelLists.readItem; ButtonLink already imports that class from util. These loops have empty bodies. All the reading happens in the update clause, and the helper's return value becomes the next index. The key is read as an argument before the helper runs, so it comes before the value in the stream. The new helpers must keep that contract exactly. I still need to check that readMapEntry takes (parcel, map, key, index, step) and returns the next index. I also need to check that ParcelLists.readItem takes the creator first and returns the incremented index. If either one returns something else, the loop condition i != size could run past the end or never stop.

Other work falls outside this class. Every caller of the old accessor names on JamesDescriptor or JamesBotMetaData has to move to the new names. The Parcelable writer and the generated serializer must stay byte-for-byte compatible with the reader, and their field order must not change. Any other code still importing parcellist or parcelmap probably needs the same move before those packages can go away.

Tests should round-trip a fully populated JamesBotMetaData through a Parcel and check equality. They should cover the null-map branches and a category list with more than one element. A similar round trip through the serializer should show that the package move changed nothing at runtime. One small test per renamed getter should check it returns the intended field, for example that getTitle gives back defaultLanguage and getFallbackChoice gives back the file.